Metadata annotations on an asset's content can't be added or read back today. Building one from a meta element keeps nothing, and listing an asset's annotations loses the meta carried by the server. Users need to attach structured metadata to a time range and see it again when annotations are listed, just as comments and requests for change already work.

Right now the public AnnotationMeta(XmlElement) constructor hands off to the protected one with annotation set to false. That passes null to the base and leaves _me unset, so the element the caller gave is thrown away. When annotation is true, the protected constructor pulls out the "meta" child. But Annotation's META case calls the public constructor, so a parsed server annotation also loses its meta. The registry has factories only for comment and rfc, which means create() returns null for the "meta" type.

I'll make the public constructor keep the caller's meta element directly under Type.META. The protected one will always take the server's annotation element and its "meta" child, which removes the flag's odd null branch. There will be a meta() accessor to read it back. The META case and a new registry factory will both use the server-element form. The test should add a meta annotation on a time point, list the asset's annotations, and check that the listed meta gives "3" at clip/scene.